Entering a WeChat Channels (视频号) room from the rapid live-room page is not reliable. The session check and the follow-up room save send headers built from types that belong to other requests, not to this flow. Entering a room should check the stored session and the live status and then register the room. If the stream is off, the user should see "请开启直播". If the session has expired, they should see "登录已失效，请重新登录".

In `$genEnterWXRoom`, the function takes `role` from `this.token` and makes two requests. The first is a GET to `/wx/api/check_live` with the stored `sessionid` and `wxuin`, and its header is a `WxCheckResponseHeaders(role)`. The second is a POST to `/api/app/fsUserRoom/addFsUserWXRoom`, and its header is a `WxRoomAuthHeaders(role)`. Going by their names, those two header types probably belong to other call sites, such as the QR-login check and room authorisation, so this flow depends on their shape. If either one changes or drifts, entering a room silently sends the wrong headers. I want this function to have its own header types: `EnterWXResponseHeaders` for the check and `EnterWXRoomHeaders` for the save. Both are still built from `role`, and the URLs, data and callbacks stay the same.

I could instead fix the shared types, but that risks affecting the other requests that use them. Keeping the types separate limits the change to this path. I still need to confirm that the new types exist and carry the token field the backend expects. The test should add a room through the QR scan-and-confirm flow. With the live stream off, tapping the room should produce the "请开启直播" toast. After the session expires, tapping it should bring up the "登录已失效，请重新登录" modal.